Gesture recognition gets wrong image dimensions for frames that are not axis-swapped. The RGBA buffer is always described to the algorithm as height by width with a stride of height*4. That is only correct when the rotation swaps the axes. Other frames are misread. The algorithm should always receive the true post-rotation width, height and stride, and frame processing should not run concurrently.

In observeYUVData, the YUV frame is converted and rotated into mByteBuffer using flip and rotation. The result is then handed to mAlgInterface.updateAlgInputData. The current call always passes getDataHeight() as the width, getDataWidth() as the height, and getDataHeight()*4 as the stride. The comment assumes flip swaps the axes, but that call never checks flip. When flip is false, the RGBA image keeps its original orientation. The algorithm then gets swapped dimensions and a wrong row stride, so it reads rows at the wrong offsets. I'll compute outWidth and outHeight from flip and derive the stride as outWidth*4. That is right for a tightly packed RGBA buffer, which I should confirm the conversion produces.

I'm also making observeYUVData synchronized. It shares mByteBuffer and mIndex, and it checks mDestoryed. Frames arriving on another thread could interleave the conversion and runAlg. The destroy path probably should take the same lock, and that still needs a look. A test should cover both flip values, checking the width, height and stride passed, with non-square frames so that a swap shows up.